Several tests for the "mine" screens only prove that a screen opens and shows one expected word. They would miss wrong totals, wrong durations, records from other users, or a filter that shows the wrong rows. Most of them also skip sign-in, so they never run as a signed-in parent would. I want each test to start from a real sign-in and check what the user actually sees: the listed records and their durations, a score total that counts only the signed-in user's entries, week and all-time rankings, class learner counts, and the dialog wording.

Right now the learn record, integral and learn report tests open their activity without signing in. They rely on whatever the fake backend serves for whoever the app thinks is current. The shared signIn in the base class now goes through the app's password login, so calling signIn(0) at the start of each of these tests makes them run the way a parent reaches these screens. The class data and error-list tests already sign in, so only these three need it.

The assertions are too loose to catch regressions. The learn record test waits for one title and deletes "the checked records". It never checks that both records are listed or that a duration is rendered. I want it to wait for both 一元一次方程 and 现在进行时, pin the "[0时35分]" text, then select all and confirm that both titles disappear and the backend's learnRecords list is empty. The rename says what the test really does: select all, then delete.

The integral test only asserts a total of "3". That would still pass if the screen summed every user's scores. So I seed two extra score entries, one for p2001 worth 4 and one for t1001 worth 9. The expected total becomes 7, which probably means the 3 already served plus the 4, with the other user's 9 left out. That edge case is the point of the test. For the rule dialog I check its decor view for "[积分规则]" instead of only checking that a ScordRuleDialog appeared.

The learn report test has its filter expectations backwards. It clicks ll_week and expects 王小刚 to appear and 张小明 to vanish, which reads like an all-time view, not a weekly one. I seed a learnTimes entry for s3001 stamped with System.currentTimeMillis() so it falls inside the current week. Then I check that the class rank shows "[张小明][1时45分]", which probably is the served time plus the seeded 10 minutes. I also check that 李家长 is listed and 王小刚 is not. Next I switch to ll_sum and wait for 王小刚, then back to ll_week and wait for him to disappear, while 张小明 and 李家长 remain. The label must read "本周". Running both directions proves that the filter actually changes the list, not just the label.

For class data, the old test picked tv_1 and expected "今日". I would rather pin what the screen defaults to and what the counts say. It starts on "本周", with "2/2" learners and "2.17 时". Picking tv_2 keeps "本周", and tv_3 switches to "累计", brings in 王小刚, and shows "3/3". The bottom dialog must then be closed. The error delete test gets a check on the confirm dialog's wording, "[确定删除该错题吗？][确定][取消]", before confirming, and it holds the Dialog in a local variable to do so.

The picture viewer test stays as it is, but I rename it and add a doc comment. Nothing in the app currently opens PictureActivity, so the test starts it directly with the "imgUrl" extra that its own code reads. Whoever reads it later should not assume a real path into that screen is covered. The seeded JSON uses the fully qualified Gson parser inline, which keeps the imports unchanged. Dialog may need an import, and that needs a look. The expected figures depend on the backend fixtures, so I will check them against those fixtures rather than assume them.